The data-binding implementation classes, starting with the upload-image home screen binding, refer to annotations and types by short, unclear names such as `androidx.annotation.g0`, `androidx.annotation.h0`, `androidx.databinding.l` and `ViewDataBinding.j`. Those names do not match the public androidx API, so the classes are hard to read, probably fail to compile against the real libraries, and do not match the other binding classes as they are brought up to date. The bindings should use the proper androidx annotation and data-binding types, with their behaviour unchanged.

Right now `HomeActivityUploadImageBindingImpl` marks `sIncludes`, `sViewsWithIds`, `mboundView0` and its constructor parameters with `@h0` and `@g0`. The component type is `androidx.databinding.l` and the includes field is `ViewDataBinding.j`. From where these names sit, `h0` is clearly the nullable marker: it goes on `sIncludes`, which is assigned null, and on the optional binding component. `g0` marks the non-null root view and `mboundView0`. `l` takes the place of the binding component and `j` of the included-layouts holder. I plan to map them to `Nullable`, `NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These are the names the library's public API uses, and they are what `mapBindings` and the superclass constructor probably expect.

I am only renaming references, not restructuring. The slot count of 2, the `R.id.rv_uploading_image` mapping to slot 1, the RecyclerView cast and the `setVariable` body that always returns true all stay the same. I also want to keep the annotations rather than drop them, since they document nullability and let lint check callers. The same substitution is needed in the sibling bindings in the shopping module (`LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl`, `LayoutShoppingTopBindingImpl`, `ViewShoppingMallMenuLayoutBindingImpl`). Any other file still importing `g0`/`h0` or using `l` or `j` needs a look too.

To verify, it is enough that the module compiles against the real androidx artifacts. A simple inflation test should also confirm that `rvUploadingImage` is bound to a non-null RecyclerView and that `setVariable` still returns true for any id.